Several tests in the group-creation test class open the group edit screen the same way. Each one clicks the settings button on a group's page, follows to CreateGroupActivity, and waits. That sequence is copied into four tests. If the way the edit screen opens ever changes, for example a different wait or a different follow limit, every copy has to be found and fixed by hand. The tests should open the edit screen through one shared step so they stay consistent. The checks the tests make and what the tests verify must not change.

In CreateGroupJobTest, four tests each reach the edit screen with the same three calls. They are TestApp.click on the page's R.id.img_set, then TestApp.follow to "CreateGroupActivity" with a limit of 3, then TestApp.idle(500). The page is usually the info activity from GroupsJobTest.findGroup. In one test it is a child activity found by stepping with TestApp.next. Apart from that, the copies are identical. The same cleanup is happening in GroupsJobTest, where the repeated apply sequence and the requests-screen sequence are becoming the helpers applyTo and requestsScreen. So the edit-screen sequence should get the same treatment here.

I'll add a package-private static helper, editScreen(Activity group). It runs those three steps and returns the followed activity. Each call site then shrinks to a single assignment. I'm keeping the exact arguments: the follow limit of 3 and the 500 ms idle. Any change to them could alter timing in these Robolectric-style tests. It is tempting to have the helper take a group name and call findGroup itself. But the child-group test doesn't come through findGroup. It gets its activity from TestApp.next in a loop and then idles 800 ms before clicking. A helper that starts from an activity covers all four callers. Static and package-private matches the style of findGroup and group in GroupsJobTest, so other test classes could reuse it if needed.

Edge cases are few. The helper has to declare throws Exception because follow and idle may throw, and the callers already do. In the child-group test, child could in principle still be null after the loop. Today TestApp.click would then receive null. With the helper it still receives null, just one call deeper, so the failure mode is unchanged. The helper's doc comment should follow the terse descriptive style used nearby.

No production code changes, and no assertions change. Each test still checks the same fields afterwards: the edit_name text, edit_message updates, the kept interest label, and the member grid click leading to GroupMemberListActivity. I'll run the whole class and confirm all four tests pass as before. That shows the helper preserves the navigation order and the waits, and that each caller gets back the CreateGroupActivity it followed to.